The doc comments in the I/O test class still carry internal job labels: the class comment says "Jobs L2-L5", and each test comment begins with "L2:", "L3:", "L4:" or "L5:". Those labels refer to a planning scheme that means nothing to someone reading the tests, and they will go stale as that scheme changes. The comments should simply say what each test checks, without the job prefixes, so the tests read cleanly and describe themselves.

Right now IoJobsTest opens with a class comment saying "Jobs L2-L5" followed by a description of what the tests cover. Each test method comment starts with a job tag. textWriteAndReadWithHooksPlainAndGzip is tagged L2, binaryWriteAndReadWithHooksPlainAndGzip is L3, fileOperations is L4, and both cacheServesAndReloads and cacheLoadsFromManyThreads are L5. The text after each tag already explains the behaviour being tested, such as gzip and plain round trips through hooks, file copy, search and checksums, or cache reloads and concurrent loading. So the tags add no information. They only point a reader to some outside list of jobs.

The fix is to remove the prefixes and leave the descriptive sentences as they are. The first remaining word of each sentence gets a capital so it still reads as a sentence, for example "Text written through a hook…", "Bytes written…", "Copy to a bare name…". For the class comment I drop "Jobs L2-L5:" and start with "The text and binary readers…". I considered swapping the tags for something more meaningful, but the descriptions already do that job, and a second label would only repeat them.

The class name IoJobsTest still contains "Jobs". Renaming the class would also mean renaming the file, and it could affect how other code or build settings refer to it. I'll leave it alone for now and check separately whether the name is worth changing. Other test files probably use the same labelling, and I should look at those before deciding whether this cleanup should go further. This touches comments only, so no behaviour changes and no new test is needed. The existing tests should compile and pass exactly as before.